The interceptor factory, OkHttpClientSessionFactory, declares its return type and cast as okhttp3.u, and its doc comment uses the same name. That name is unclear and does not read as OkHttp's interceptor type. It should say okhttp3.Interceptor so the factory clearly matches what the logging client factories take as their interceptor.

Right now provideOkHttpClient returns okhttp3.u. It casts instance.provideInterceptor(context, session, localeUtil) to that type after checkNotNullFromProvides, and its Javadoc describes the result as "the okhttp3.u". The sibling factories use the same unclear names across the network wiring: okhttp3.u for the interceptor, okhttp3.x for the client and retrofit2.I for Retrofit. I am renaming them together to okhttp3.Interceptor, okhttp3.OkHttpClient and retrofit2.Retrofit. Fixing only this file would break the link to the logging factories, which take an interceptor parameter of that type.

Here I only change the return type, the cast and the comment. The parameters and the delegation to provideInterceptor stay the same. Probably NetworkModule.provideInterceptor must also declare okhttp3.Interceptor, and that still needs a look. A compile check of the whole dependency graph is the real test: the interceptor has to flow from this factory into OkHttpClientLoggingFactory and OkHttpClientAltLoggingFactory without casts failing.